If a listener registers with AdStrategyManager.addLoadListener right as loading finishes, it can be lost and never notified. Then callers wait forever for the load result. Every listener should get exactly one call with the final result, no matter when it registers.

Right now addLoadListener checks loadState against STATE_IDLE before it takes the lock on pendingCallbacks, and only takes the lock after that. Suppose the loader moves out of STATE_IDLE and drains pendingCallbacks between the check and the add. Then the callback goes into a list nobody will drain again, so it is never called. That is a check-then-act race. The fix is to take the lock on pendingCallbacks first and check inside it, so the check and the add happen together. Outside the lock, the rest of the path still calls callback.accept with loadState == STATE_LOADED.

This only helps if the code that changes loadState and drains pendingCallbacks holds the same lock around both steps. I still need to check that code. If it doesn't, I have to change it too. I keep the timing log inside the block so the early return stays the same. A test should register listeners from many threads while loading finishes, and assert that each one is called exactly once.